View models that fire two requests in parallel and merge the results each call a different helper. The helpers also take different parameter names for the loading flag, the two requests, the merge and the callbacks. The goal is for every such call to use one shared helper with one consistent set of parameter names. That makes the view models easier to read and to change.

In this view model, the address load calls requestDataCombined with isShowLoading, request1, request2, combiner, onSuccess and onError. Other view models do the same thing through requestCombined, launchRequest and requestZipped, and each has its own parameter names. One passes isLoadState, another blockA/blockB, and another onStartAction where it means the success handler. So the same pattern reads differently everywhere. I'm moving every call onto requestDataZip, which takes showLoading, request, request1, zipMap, successCallback and failCallback. I'm not picking one of the existing names instead, because the rest of the change already uses requestDataZip throughout.

The order of the pair has to stay the same. request runs getAddressList(1), request1 runs the default call, and zipMap builds list1 to list2. Loading stays off, and failCallback stays empty, so a failure still posts no event and shows no toast. A test should check that AddressAction gets the pair in that order, and that an error posts nothing. It is still worth checking whether the old helpers have any other callers.